The method names `getImagevi`/`setim` in SubVideoListActivity and `checkDrawerPermission` in the player activities don't describe what they do. That makes the adapter and activity code hard to follow. Rename them so each name says what the method actually does, with no change in behaviour.

In SubVideoListActivity, `getImagevi` takes an ImageViewInterface, stores it, and immediately calls `setim`. `setim` then pushes imgclose, totalVideoSelected, totalVideo, bottomNavigationView, both toolbars and relativeLayout into the callback. Neither name says that: "get" reads as if it returns something, and `setim` is opaque. I'll rename them to `sendComponents` and `sendViews`. A rename is enough here. Reworking the callback pattern or passing a holder object would touch every SubListAd call site's logic for no gain. The existing comment still applies: the views are handed over immediately, so callers before onCreate still get nulls. The rename doesn't change that.

Every call in SubListAd has to switch to the new name, both the anonymous classes and the lambda in `deletedVideosName`. In PlayScreenActivity and videoplayerActivity, `checkDrawerPermission` actually checks the overlay permission, so it becomes `checkOverlayPermission`, along with its click-handler callers. Nothing to test beyond a clean compile and the selection and delete flows behaving as before.